Getting the Android context out of a DI scope currently goes through a helper named TrackInfo in the scroll package. That name says nothing about what the helper does, and it suggests the helper belongs to track or playback code. The factories also hard-cast their untyped scope argument to Scope2 by hand. Scope access and context lookup should read clearly and be handled the same way in every factory.

Each factory's invoke receives the scope as a plain Object. In every branch it casts that Object straight to Scope2 and then checks its arguments; most branches then resolve dependencies through scope.get, but ServiceFactory builds PlatformService from the Android context instead. The branches that need an Android context, such as building the ReviewHelper chain here and PlatformService for CustomerRepository elsewhere, call TrackInfo.androidContext(scope). The context works, but the helper's name hides its purpose, and the cast is repeated at every call site. I plan to move the context lookup onto a clearly named holder, AndroidContexts.androidContext. I will also route the Object-to-Scope2 conversion through a factory method, Scope2.of, so any future adaptation or validation happens in one place rather than in scattered casts. Renaming the method in place would have kept the misleading class name, which is why I am moving it instead.

The same edit is needed in ModuleFactory, ServiceFactory, PlaybackStatsFactory, ViewModelFactory and probably other modules. Every import of scroll.TrackInfo must be updated, and I still need to check whether anything else depends on TrackInfo. Scope2.of should behave exactly like the cast it replaces. In particular, its handling of null should leave the later checkNotNullParameter calls meaningful. A test should resolve each definition kind and confirm that the same objects come back, including the application-context fallback in ModuleFactory.